The class Javadoc on MarketDetailF10Test opens with a "Job 35:" label. That is an internal tracking tag, and it means nothing to someone reading the test later. The comment should just describe what the F10 page test covers, so it stays clear without outside context.

Right now the Javadoc on MarketDetailF10Test starts with "Job 35:", then explains the test. It says the F10 page (MarketDetailF10Activity, route MARKET_DETAIL_F10_ACTIVITY) builds the sections that getF10Route gives for the symbol, and that a stock's company and finance tabs appear on the quote page. The prefix is a work-tracking label, not documentation. It will go stale and confuse readers who don't know what "Job 35" was. I'll drop only the prefix and start the sentence with "The F10 page", keeping the rest of the wording as it is, because that part accurately describes the test.

Nothing in the test changes: not the runner, not the @Config with StartWithServer and the "w411dp-h891dp" qualifiers, and not any test method. So no new test is needed. No other test file changes alongside this one, though others probably carry the same kind of numbered prefix. I still need to check them so the wording stays consistent across them.